The alarm scheduling and cancelling code in the Notifications class checks Android API levels with raw numbers: 21, 19 and 31. A reader has to remember which release each number means. The number 31 appears four times inside long PendingIntent flag expressions, which makes it easy to mistype or miss one. I want these checks to use the platform's named version constants so the intent is clear at a glance and matches how the rest of the Android ecosystem writes them. Behaviour must not change on any API level.

The scheduling method branches on the SDK level. At 21 and above it builds a broadcast PendingIntent and calls setAlarmClock with an AlarmClockInfo. At 19 to 20 it uses setExact with RTC_WAKEUP. Below 19 it falls back to plain set. Each branch builds its PendingIntent with FLAG_CANCEL_CURRENT. It adds FLAG_IMMUTABLE only when the SDK is not below 31. The cancel path builds the same kind of PendingIntent with the same flag expression and passes it to alarmManager.cancel. In all, the literal 31 appears four times, and 21 and 19 once each.

Nothing is functionally wrong; the problem is readability. The comments already explain in words that API 31 requires declaring mutability and that API 19 batches plain set calls. The code then uses bare integers, so the reader has to map the numbers to releases in their head. Build.VERSION_CODES gives named constants for exactly these levels: LOLLIPOP is 21, KITKAT is 19 and S is 31. These are compile-time int constants, so the compiler inlines them. Switching to them changes nothing at runtime, and it works on old devices because no field lookup happens on the device.

I could pull the repeated flag expression into a helper or a field computed once. That would remove the duplication, but it adds a new name and changes the structure more than this task needs. I would rather keep the four expressions where they are and only swap the literals. That makes the change easy to review and easy to confirm as behaviour-neutral. The comparisons stay exactly as they are: greater-or-equal for LOLLIPOP and KITKAT, and strictly less-than for S, with the immutable flag applied otherwise. Getting the direction of that last check wrong would change which devices receive FLAG_IMMUTABLE, so I will check each of the four occurrences.

The cancel path must keep building its PendingIntent with the same flags as scheduling. Identity matching relies on the request code and component, as the comment says, and I don't want the two paths to drift apart. Changing all four occurrences together keeps them identical. The project's compileSdk must be at least 31 for VERSION_CODES.S to exist. Since the code already refers to FLAG_IMMUTABLE, this is probably already true, but I will confirm it in the build config.

No new test is really needed for a constant swap. If there are existing tests, they should still show that each SDK band picks the same AlarmManager method as before. They should also show that FLAG_IMMUTABLE is present from S upward and absent below it, and that cancel still finds the alarm that scheduling created.